The checkout summary binding and its sibling binding classes do not build against the data-binding library the app uses. Their constructors name a `DataBindingComponent` type that the library does not provide under that name; it provides `androidx.databinding.c`. The bindings must compile and inflate their layouts again.

Both constructors of CheckoutSummaryBinding take an `androidx.databinding.DataBindingComponent`. The public one passes it to `mapBindings` with a count of 10, no includes and `checkoutViewIds`. The private one hands it to `super` on EmptyBaseBinding. The component type the library and the base classes work with is `androidx.databinding.c`, an unclear name but the one the build resolves. So the old reference is where compilation fails. The fix is to change the parameter type in both constructors and leave the slot count, the id table and the casts as they are. Keeping the fully qualified form matches this file's style, so no import is needed. Java has no type alias, and a local class named DataBindingComponent would only add a second, incompatible type.

The same rename has to go through every generated-style binding: EmployeeItemBinding, UniformRequestBinding2, LeaveCreditBinding and the rest. FragmentHostBinding imports the type, so its import line changes too. A test should inflate each layout through its binding and check that every field is non-null and has the expected view class. That confirms the component still reaches `mapBindings` and the slot order is untouched.